On the workstation screen, refreshing after the first load does not wait for both the user-info and order-list requests again. Each refresh should track its two requests from scratch. The fragment should also use the app's own dp/px helper rather than the core library's.

The refresh method sends two requests, home info for the current userId and the order list, and returns early when no activity is attached. Completion is tracked with isRefreshUserInfoFinish and isRefreshOrderListFinish. Nothing resets them when a new refresh starts. After the first round both stay true, so any check that waits for both is probably satisfied as soon as either response of a later round arrives, or even before. I will set both to false just after the getActivity() null check and before the first request. If I put the reset above the early return, a detached call would clear flags for requests it never sends. I still need to check that the response and error callbacks set the flags back to true, so a failed request cannot leave the screen waiting forever.

The import moves to com.telnevo.nhs.utils.DensityUtil, which offers dip2px and px2dip, like other new classes in the app. I still need to check that the calls in this fragment use only those methods. A test should run two refreshes in a row. The second must complete only after both of its own responses arrive.